The enchant screen's sidebar code uses a one-letter local, `d`, for the enchantment id, both when drawing the discovered-enchantment rows and when handling clicks on them. This is hard to read next to neighbours like `instance`, `label` and `armedEnchantment`. Give the variable a descriptive name in both places so the code is easier to follow, with no change to behaviour.

In the sidebar render loop, each row takes `discovered.get(idx)` into a local `d`. It uses `d` to look up the `AbstractEnchantment` through `EnchantmentRegistry.get`, to fall back to `d.m_135815_()` for the label, to compare against `armedEnchantment`, and to check `currentEnchants.contains`. The click handler repeats the pattern: it fetches `d` for the clicked row and toggles `armedEnchantment` between null and `d`. Nothing is wrong functionally. The name just says nothing about what the value is, so I'm renaming it to `enchantmentId` in both methods. That matches the wording already used for the `ResourceLocation` ids, such as the `enchantmentId` parameter and the "memoryId#enchantmentId" key in the sorcery component, which is getting its own spelling cleanup of the `researchingEnchantments` map alongside this.

This is a pure local rename. Both variables are scoped to their loop bodies, so no other code can refer to them, and there's no shadowing risk because neither method has another `enchantmentId` in scope. I'll leave the odd `m_135815_()` call as it is. Behaviour stays identical: the disarm-on-second-click toggle, the `alreadyImplanted` check and the hover bounds are untouched. A test would only need to confirm that clicking a row arms it, clicking it again disarms it, and labels still render. Compiling is really the main check.